The heartbeat service still reads the old session and config fields on SdkConfig: token, userInfo and isLogin for the session, and initData for the heartbeat interval. The rest of the SDK is moving to one consolidated config object and renamed session fields. The service needs to follow that model. Otherwise its logout check, its clearing of session data and its heartbeat interval drift out of sync with what login and init now write.

Right now KyzhService decides whether to keep running by checking SdkConfig.token. If the token is empty it calls clearData(), which blanks token, userInfo, userId and isLogin and then cleans SPUtils. The heartbeat interval comes from SdkConfig.initData.getTiao_time(), multiplied by 1000 for the handler delay, and onCreate logs that same value. SdkConfig is moving to a single config object, which ThredSdk now reads as SdkConfig.config, and to renamed session fields: sdkToken, currentSmallAccount and loggedIn. The new login code probably writes only to those names. If the service keeps reading the old ones, it would see an empty token after a valid login and wipe the session. It would also time beats from a stale or null initData.

So I'll switch the service to the new names and leave its logic alone. That means the empty-token check uses sdkToken, clearData resets sdkToken, currentSmallAccount, userId and loggedIn, and both tiao_time reads go through SdkConfig.config. userId keeps its name. One edge case: if config is null when onCreate or the beat handler runs, getTiao_time() throws. That was already true for initData, so init order still needs a look. A test should check that a non-empty sdkToken keeps the service running, that an empty one clears all four fields, and that the delay equals config's tiao_time × 1000.